The onboarding polls screen has several methods whose names do not match what they do, which makes the flow hard to follow and easy to break. One named after a location request actually slides the intro in or out. One named after fetching a last known location actually starts building the user's network. One named after a swipe-back gesture actually saves the answered-poll count and checks it against the threshold. These should be renamed to describe their real behaviour, with callers and comments updated to match. Nothing the user sees should change.

In OnBoardingQuestionsActivity, handleLocationRequest(boolean) runs the intro slide animation. With true it moves the intro up and out and raises the content. With false it slides the intro back down. It ignores calls while introAnimating is set. Nothing in its body touches location. requestLastKnownLocation() guards on buildingNetwork and starts the network build, then navigates after 1500 ms. onSwipeBack() saves answeredCount to "number_of_opinions" with a synchronous commit. It then either shows how many polls remain or hides the footer and starts the network step. It is called once in onCreate and again from onVoteSubmitted, and neither place involves a swipe. The misleading names are the whole problem, and the javadoc comments already describe the real behaviour.

I'm choosing showContent, startBuildingNetwork and updateAnsweredCount. Each one names what the body does. I considered keeping the old names and adding comments, but the comments already exist and the names still mislead anyone reading the call sites. Splitting showContent into separate show and hide methods would change the method's signature for no gain. The boolean already maps to the final value of introVisible. So this is a pure rename: no bodies, guards or control flow change.

The callers have to move in step. Inside this file those are the onCreate call, the onVoteSubmitted callback and its comment, onBackPressed's call with false, and the call at the end of updateAnsweredCount. Outside it, NextButtonClickListener calls startBuildingNetwork. ShareSomethingClickListener calls showContent(true), and its class comment needs updating too. showContent and startBuildingNetwork stay package-private final, as the old methods were, so those listeners in the same package still compile. updateAnsweredCount stays public. Because onSwipeBack was public, it may be referenced somewhere else. Its name also looks like a possible framework or parent-class callback, so I still need to check that MainActivity or an interface doesn't rely on it. Layouts with onClick attributes and any reflection are worth a search as well.

A test should pin down that behaviour is unchanged. When the stored count is at or above minPolls at start, the network step begins. Each vote increments and persists the count. Back while introVisible plays the reverse animation instead of exiting. Repeated startBuildingNetwork calls are ignored while buildingNetwork is set.